In the KICC cancel path, the local variables holding today's date and the original approval date have misleading names. mTimeNow holds the original approval date, not the current time. This makes the same-day versus previous-day cancel check easy to misread. The names should reflect what each value actually holds, with no change in behaviour.

The cancel path in ReqKICC formats the device clock as yyMMdd into mTime. It then takes the first six characters of appDate into mTimeNow and compares the two to decide between a same-day cancel (no S15) and a previous-day cancel (with S15). The name mTimeNow suggests the current time, but it is really the original approval date. mTime is the actual "now". Anyone reading the equality check could easily swap the two in their head.

I'll rename them to todayDate and orgAppDate, matching the Korean comment about 원승인일자. The operand order in the equality stays the same, because only the names change here. Behaviour is unchanged: the substring still throws if appDate is shorter than six characters, and the device-clock dependence stays. I should check that the two old names aren't used further down the method. A test isn't really needed. At most, an existing check that same-day and previous-day dates pick the right branch should still pass.